The search result adapter's item binding refers to its view holder's views by names that no longer match the view holder it binds. Those names are productImage, shareButton, earnText, salesText, couponLayout, couponText, fullReductionTag, couponPriceTag and priceText. The view holder's fields now use a different naming scheme, and related interface callbacks elsewhere in the search screen are being renamed in the same pass. The adapter needs to bind to the current field names so the module compiles again. Every row must look and behave exactly as it does now: price, commission, share visibility, coupon badges, sales count and sold-out state.

The binding logic in SearchResultAdapter touches nine view holder fields whose names changed. It loads the product image, sets the title tags and decides whether the share control is visible. That decision rests on whether getCommissionPrice is non-empty and not exactly "0.00". It then calls updateSoldOutState, writes the sales line and resets the four coupon views to GONE. After that it takes one of two branches, chosen by the "new_coupon_switch" value, which defaults to "1". In either branch it may overwrite the price, the earn text and the share visibility from a truncated commission calculation. A non-empty getSaleCount finally replaces the sales text. All of this is correct today. The problem is only that the fields it names are no longer what the view holder calls them.

The mapping is one to one. productImage becomes goodsImage, shareButton becomes shareLayout and earnText becomes earnedText. salesText becomes countsText and couponLayout becomes newCouponLayout. couponText becomes couponPriceText, fullReductionTag becomes activityText, couponPriceTag becomes priceNameText and priceText becomes nowPriceText. I could keep the old names with aliases or a thin wrapper, but that leaves two vocabularies for the same views and makes the ordering comments harder to trust. A straight rename keeps each statement identical apart from the identifier. The risk is confined to getting the mapping right. The same pass renames showSearchFragment and setSearchText on the activity to onFilterVisibilityChanged and onSearchKeyChanged. I have to check that the interface declaring them and every caller move together.

The ordering comments matter because they name fields. The note above updateSoldOutState says the coupon branches may overwrite the price, earn and share views and that the sale count replaces the sales text. I will rewrite it with nowPriceText, earnedText, shareLayout and countsText, so it describes the same dependency under the new names. The call itself must stay before the pin-gou and coupon logic.

Some edge cases have to come through unchanged, since the rename must not alter any condition. Only the literal "0.00" counts as zero commission, so a value like "0" still shows the share control. The commission uses RoundingMode.DOWN at scale 2, so 99.90 × 0.05 shows 4.99 and 9.90 × 0.001 hides the share control. The legacy branch subtracts the coupon only when the list price is strictly greater. In updateSoldOutState a sold-out or zero-priced item still shows iv_sold_out and blanks the price label. It also clears earnedText, hides priceNameText and makes shareLayout INVISIBLE rather than GONE. Row layout probably depends on that invisible spacing, so I keep INVISIBLE wherever it appears now.

The recycled-row reset also matters. newCouponLayout, couponPriceText, activityText and priceNameText must all be set to GONE before the branches, and I must not drop one in the rename. The click listener moves to shareLayout. The layout XML and the view holder constructor should already resolve these fields from the right view ids. I still need to confirm that shareLayout is the same clickable view that shareButton referred to, otherwise taps may land on a different target.

For tests, I want a binding test over a few Commodity fixtures. A sold-out item should leave the sold-out badge visible, the share layout invisible and the earn text empty. An item with an after-coupon price and a rebate rate should show the truncated commission and the coupon-price tag. A recycled row bound first with a coupon and then without one should end with all coupon views gone. A non-empty getSaleCount should win over the pin-gou text. The exact "0.00" share rule should be pinned down as well. Passing these before and after the rename shows the change is purely nominal.